The constructors of NavDrawerMenuItem name their second parameter `alertAction`, yet the value goes straight into the field `mActionId`. The name suggests the argument is specific to alerts, when it is really a general action identifier for any menu item. Anyone reading a constructor signature or an IDE parameter hint gets a misleading idea of what to pass. The parameter should be named so it matches what it represents and the field it sets, across all constructor overloads. No behaviour or signature types should change.

Every NavDrawerMenuItem constructor takes `long menuItemId, Integer alertAction, String label` and then various combinations of tag, group image and children. In each one, `alertAction` is assigned directly to `mActionId` and is used for nothing else. There are five overloads: one without a tag that creates no child list, one with a tag, one with a tag and `groupImage`, one that keeps the caller's `List` of children as is, and one that copies an array of children into a new `ArrayList`. The mismatch is only a naming one. The field is about actions, and the parameter claims to be about alerts. That is probably left over from an earlier use and now misleads readers about which values are valid.

I'm renaming the parameter to `actionId` in all five overloads so it matches `mActionId`. The other option would be renaming the field, or both, to something alert-specific. That goes the wrong way, because the menu item is generic and the field name already describes it correctly. I'm keeping the type `Integer` as it is, nullable, since changing it would affect callers. I'm also not touching the children-handling differences, which the Javadoc documents: the list is shared, the array is copied, and the tagless constructor creates no children. Those are outside the scope of a naming fix.

In Java, parameter names are not part of the signature, so callers do not need any change and the binary interface stays the same. I still need to check whether any Javadoc or other comments elsewhere mention `alertAction` by name and update them if so. There is no behaviour to test. Existing tests, if there are any, should compile and pass unchanged. At most, a check that each constructor stores the given value in `mActionId` confirms that nothing was mixed up during the rename.